StringPairAdapter4 still reads and writes FragmentB through its old properties, first and second. The model now uses identifier and subtype for those values, so the adapter no longer matches its type. It needs to build and serialize FragmentB through the new names, keeping the JSON output as it is.

Right now fromJson collects two string fields into the locals __first and __second and passes them to the FragmentB constructor as first and second. toJson reads value.first and value.second. The model's properties are now identifier and subtype, so the named constructor arguments and property reads point at members that are probably gone. Other adapters are being moved to renamed model properties in the same way, for example StringWrapper to profileId and LabelCount to handle and retryMs.

I'll change only the names that touch FragmentB, meaning the constructor argument labels and the two property reads. I'll leave the local variables, the key names passed to writer.name, the StringAdapter calls and the VERSION constant as they are, so field order and wire output stay the same. Positional constructor arguments would avoid the labels, but named ones guard against swapping the two strings. A round-trip test should confirm that identifier and subtype keep their order and values.